Several Robolectric test classes (PurchaseTest, TallyTest, PurchaseOrderTest, PaymentTest) each carry their own private copies of the same screen helpers. These find a main-screen tab's view, read a TextView's text, lay out a RecyclerView and fetch a row, and start the next activity. The copies have already drifted: one row helper lays out to 1600 pixels tall, another to 4000. I want a single shared set of helpers so the tests read and behave consistently, and each new test doesn't add another copy.

PurchaseTest defines its own static tab(MainActivity, Class), two text overloads for an Activity and a View, and a private row(RecyclerView, int) that measures, lays the list out to 480 by 1600, and returns the view holder's itemView. TallyTest, PurchaseOrderTest and PaymentTest hold near-identical copies. PurchaseOrderTest even has a home() that is just tab() fixed to HomeFragment. The row copies already differ, 1600 in some and 4000 in PurchaseOrderTest. So a list with more rows than fit in 1600 could return a null view holder in one test class and pass in another. I'll move these into one package-private final helper class in the test package and have each test statically import tab, text, row, and next where needed. That's better than having the tests call each other's statics (say, PurchaseTest reaching into TallyTest), which would couple unrelated test classes.

For PurchaseTest the switch to the shared row means lists are laid out 4000 tall instead of 1600. That is harmless and only makes more rows bindable. The text and tab signatures stay identical, so call sites don't change. Unused imports such as TextView and Fragment may become dead in the touched classes, so I'll need to check them. Other test classes not yet converted probably still need a look. No new assertions are needed. The existing purchase, tally, order and payment tests passing unchanged is what confirms the helpers behave the same.